In the range picker popup list, the highlighted row gets out of sync when rows scroll and their views are recycled. A recycled view can keep the highlight on the wrong row, and the row the user tapped can lose its highlight once it is rebound. The list should always highlight only the currently chosen range.

Right now onBindViewHolder only ever calls setSelected(true), and only when position equals defaultPosition. It never clears the selected state. A recycled ViewHolder that was highlighted for one row therefore stays highlighted when it is rebound to another row. The click handler also moves the highlight to the tapped view and updates lastView, but it leaves defaultPosition pointing at the original row. After a scroll, binding brings the highlight back on the old default row and gives the tapped row no highlight.

I'll have binding set the selected state from the comparison defaultPosition == position every time, so it is both set and cleared. In the click handler I'll store the tapped position in defaultPosition, which becomes the single source of truth. Keeping lastView is still needed so the visible previous row is cleared on tap without calling notifyDataSetChanged. A test should scroll so views are recycled, then tap a row, scroll it off screen and back, and check that exactly one row is highlighted and that it is the tapped one.